The player-layout option lists in ViewOptionLabels (layout modes, panel alignments and panels) are built through a project-local helper, ListFactory3, rather than the immutable-collections library the code already relies on. These fixed option lists should come straight from the kotlinx immutable collections API. That keeps one clear way of building persistent lists, and keeps the options offered and their order unchanged.

Right now layoutModes, alignments and panels are static PersistentList fields. Each is filled by ListFactory3.ofItems with an array of enum constants: PACKED and FILL_SPACE, then START, END and HIDDEN, then COVER, CONTROLS, QUEUE and LYRICS. The doc comment says these lists fix which options appear and in what order. The fields are already typed as kotlinx PersistentList, so the in-house wrapper adds nothing but indirection. The same helper shows up in other settings classes such as MediaControlDefaults, PlayerControlsConfig, AdditionalInfoFilters and PlayerSettingsContent, so I'm moving them all together. Array literals map to ExtensionsKt.persistentListOf and collection copies map to ExtensionsKt.toPersistentList.

Here I import kotlinx.collections.immutable.ExtensionsKt and call persistentListOf with the same arrays, so the element order and field types stay put. I'm not writing a local helper or building through ArrayList, because the library call already returns the declared type. Afterwards I still need to check whether ListFactory3 has any remaining callers before I delete it. A test should confirm that each list holds exactly its enum values, in the order given, and that getLayoutLabel still resolves labels for both modes.